When a queued troop is cancelled during a battle, the HUD code still goes through an old panel path: it selects the entry before detaching it and adjusts a resources widget. The hud's structure is moving to battle pages with a combat menu, so cancellation should update the combat menu's board and troop bars, and the entry should be cleared from the options rather than selected.

Right now, when a troop matching the command is found, I call getOptions().select on troops.get(i). Then I detach it from the menu and remove it from troops. After that I call hud.panel.resources.adjust with the negated upgrade count, followed by refresh. The hud.panel route is going away and the combat menu now owns the troop bars, so I point the count adjustment at battlePages.combatMenu.refreshBoard with the same negated getUpgradeCount() and false. After it I call rebuildTroopBars. CancelCoopDonateAction is getting the same rebuildTroopBars call. Projectile now adds itself through addElement. That makes clearElement the matching call on the options side, not select.

The order still matters. The element has to be cleared and detached while troops.get(i) still points to it, before the remove. The early break stays, so each command still takes at most one troop off the queue. A test should cancel one of two identical troops and check three things: only one leaves, the board count drops by its upgrade count, and the bars are rebuilt. I still need to check refreshBoard's exact meaning for that second boolean.